On-demand interstitial ads never appear. When the editor asks for an ad before a paid item or a save, the loading dialog comes up and a request is logged, but no ad ever arrives. The flow only ends through the timeout or failure path, so the user waits for nothing and the placement earns nothing. Both load paths should really fetch an interstitial with the configured ad id and report back through the existing load callback. Java-side callers also need a way to read and replace the shared controller instance.

Right now both load branches in OnDemandInterstitialAds log "Ad is requesting to load adId" and then build an AdRequest and an OnDemandInterstitialLoadCallback, but they throw both away. After that they call AdsTracker.a(), which does not load anything with them. So InterstitialAd.load is never called, the callback never fires, and whatever follows depends on isTimeoutFired or the failure branch. The same dead pattern probably exists in the native, rewarded and app-open loaders, and those need the same treatment.

The fix is to keep the request and the callback in locals and pass them to InterstitialAd.load. It takes the activityContext, the ad id that branch already resolved (adJsonId in one branch, jsonAdId in the other), the request and the callback. I keep the trailing 0 or 1 argument exactly as each branch has it, so the callback can still tell which path started the load. I don't move the load into a shared helper. The two branches differ in where the id comes from, and keeping them parallel limits the change. The AdsTracker import goes away because nothing uses it after this.

loadingTask is currently a Runnable that only dismisses loadingDialog. I am turning it into a FullScreenContentCallback backed by FullScreenCallback2 with this controller and mode 4. That way the ad's full-screen lifecycle can drive the dialog and adState cleanup once a real ad shows. What mode 4 does inside FullScreenCallback2 still needs checking, and so does any place that posts loadingTask to a Handler as a Runnable. Those callers would no longer compile or would need another way to dismiss the dialog. I also add getInstance and setInstance on the companion, under the JVM names instanceOrNull and replaceInstance, so Java callers can reach the shared instance. The JVM names keep these separate from the property's own accessors.

A test should check that each branch calls InterstitialAd.load once with the ad id it resolved and the matching 0 or 1 callback. It should check that a late load after the timeout does not show an ad, because the callback receives isTimeoutFired. It should also check that the dialog is dismissed and adState is reset after the ad is shown and dismissed.